Several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 4, and @TargetApi uses 24. A reader has to remember which Android release each number stands for. The checks should name the release they mean, with no change in behavior, so they read clearly and are easy to search for.

In HTMLView's WebViewClient, the String overload of shouldOverrideUrlLoading calls handleOverride only when SDK_INT is below 24. The WebResourceRequest overload is marked @TargetApi(24). API level 24 is Android N, and the framework constant Build.VERSION_CODES.N has that same value, so using it keeps the strict less-than comparison exactly as it is. This file spells out the fully qualified android.os.Build names, and I'll keep that form rather than add an import. It is a compile-time constant, so it is allowed inside an annotation argument.

The same literal 24 shows up in DeleteUserFragment, HTMLViewFragment, GuidedTourStopFragment, ArsSubmitQuestionFragment, FMTemplateFragment and HandoutAction. ContactAbstractor uses <= 4, which is DONUT. I'll change all of them together so the codebase stays consistent. There is no behavior to test. A build and a quick check that URL handling still works on devices below and above N is enough.